Two bugs on the order creation screen. When the screen is recreated, for example after rotation or process restore, the order goes back to the one from the launch intent, so the user's edits such as a changed action type are lost. The rank range filter also checks the wrong value when the cursor is not at the end of the text or when a selection is replaced, so some valid edits are rejected and some invalid ones are accepted. Both should be fixed.

In onCreate, order comes only from the intent extras under "OBJECT", so a recreated activity starts over from the launch order and whatever the user picked is gone. When savedInstanceState is non-null, I'll read the order back from it under the same "OBJECT" key, overriding the extra. This only works if onSaveInstanceState puts the current order under that key, and I still need to check that. The test recreates the activity with a "sell" extra after the spinner moved to the second entry, and then expects "Keen Edge buy", the item and action type kept from before.

The range filter builds its candidate as dest plus source and ignores dstart, dend, start and end. An insertion in the middle, or a replacement of selected text, is therefore checked as if it were appended. I'll build the candidate the way the edit will actually look: dest up to dstart, then source from start to end, then dest from dend onward. The existing example still holds: with max 10, typing "1" after "1" gives 11, which is rejected. A deletion makes source empty, so the candidate is the text that remains. If that is empty, parsing it throws, and that case goes to the existing catch.